Each background step class (ShareBlock, ProcessorTask, SyncTask, DismissTask and others) repeats the same Function2 invoke boilerplate that runs a suspend block in the caller's continuation. The logic should live in one place, so each step only states its own work and future fixes touch a single spot.

Today ShareBlock implements Function2<CoroutineScope, Continuation<Any?>, Any?> itself. Its invoke wraps model.share(uri, details) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. ProcessorTask, SyncTask, LifecycleTask, PlanChangeTask, PressTask and the other steps carry the same invoke body. Many of them also have a private run(), and ResultBlock's run is not even suspend. The duplication is the only real difference between these classes and the work they do.

I'll add an abstract base, SuspendStep, that owns invoke and declares a protected abstract suspend run(). Each step then overrides run with its single call. I prefer an abstract class over a top-level helper function because the steps already need the Function2 shape. ShareBlock's constructor parameters, including the unused completion and kind, stay as they are, and the CoroutineScope and intrinsics imports go away. ResultBlock's run has to become suspend, though it can keep its Unit return type. A test should pin down that invoking ShareBlock with a continuation still returns model.share's result, or COROUTINE_SUSPENDED when share suspends.